The cast playback factories, starting with the one that builds the CastPlaybackCoordinator, declare their dependencies against `u4.Factory` and `y4.Provider`. These short package names are unclear, and the rest of the dependency-injection setup does not use them. The factories should use the standard injection types (`dagger.internal.Factory` and `javax.inject.Provider`) so they fit into the injection graph like any other factory. Behaviour must not change: argument order, field-to-type pairing and what `get()` builds all stay the same. Sibling factories such as the player, config and session-manager factories need the same treatment.

Today ControllerFactory implements `u4.Factory<CastPlaybackCoordinator>` and keeps nine fields typed as `y4.Provider<…>`. Its constructor and static `create` take the same `y4.Provider` parameters in a fixed order: store, event bus, source provider, playlist, playback service, cast player, remote loader, event handler, cast event emitter. `get()` pulls each value, casts it, and hands them to `newInstance` in that order. The `@Override` marker comment names `y4.Provider` as the interface that `get()` comes from. What `u4` and `y4` stand for is unclear. They do not line up with the Factory and Provider contracts the injection framework expects.

The need is for these factories to speak the framework's own contracts. Code that wires the graph and calls `create(...)` probably passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. As long as the factories name `y4`/`u4`, they either fail to fit or depend on some bridge whose meaning is opaque. I want the class to implement `dagger.internal.Factory<CastPlaybackCoordinator>` and every provider-typed field and parameter to be `javax.inject.Provider`. The override comment on `get()` should then name `javax.inject.Provider`.

I could add imports and use the simple names `Factory` and `Provider`. I prefer fully qualified names. One dependency type in this file already ends in "Provider": SourceProvider. A bare `Provider` next to it reads ambiguously and could collide with other `Provider` types elsewhere in the package; I'd need to check. Qualifying every use keeps the contract visible at each declaration. It also matches the sibling factories, which I am changing the same way. Wrapping the old types in an adapter would only add a layer around something I want gone.

The most important edge case is order. The fields are declared in a different order from the constructor parameters. Some field names do not match their types: `adProvider` yields the Playlist, `videoProvider` the CastPlayer, `textProvider` the CastRemoteSourceLoader, and `configProvider` the CastEventEmitter. The class comment already warns about this. I am only changing the wrapper type, so I must not rename or reorder anything. The constructor, `create`, and the argument list in `get()` have to stay aligned with each other and with the CastPlaybackCoordinator constructor. The casts in `get()` stay as they are.

Beyond this file, PlayerFactory, ConfigFactory and SessionManagerFactory get the same substitution. Other factories that name `u4.Factory`/`y4.Provider` need it too. I should search for every remaining reference so no factory is left on the old types. Callers of `create` also need a look, to confirm they pass `javax.inject.Provider` instances. The `@Override` on `get()` only compiles if `dagger.internal.Factory` extends `javax.inject.Provider` in the injection library version the project uses. That is probably true, but I should confirm it against the dependency rather than assume.

A test should build ControllerFactory through `create` with nine simple `javax.inject.Provider` stubs, each returning a distinct mock. It should then call `get()` and check that the resulting coordinator received each mock in its matching constructor slot. That pins down the ordering despite the misleading field names. The test should also check that the factory is usable as a `dagger.internal.Factory<CastPlaybackCoordinator>`. It should confirm that each `get()` returns a new instance rather than a cached one. Similar checks for the sibling factories would catch any slip in their parameter order.